Several app test classes each build their own "account that can ride" from scratch: log in, start and confirm the deposit payment, credit a balance, and call the backend API through a private URL helper. These copies have drifted apart, using different phone numbers, different payType values, and in some cases skipping the wallet's deposit preference. The trips-record test should set up its rider the same way the ride and wallet tests do, so that all of them share one definition of a rider.

Right now tripsListTheFinishedRideAndOpenItsDetails logs in as 13800138011, calls startPayDeposit with payType=2 through its own private call(String) helper, then runs server.pay and server.credit(token, 5f). It also asserts that the detail screen's tv_mobile reads "13800138011". RideJobsTest has a static rider(AppTestBase, float) that does almost the same thing, and BluetoothUnlockTest reaches into it. That version uses 13800138005 and payType=1, and it also writes deposit=199 into the "data" prefs. WalletJobsTest has a third copy in payDeposit. I want one rider(float) in AppTestBase, plus a protected call(String) next to it. Then RecordJobsTest drops its private call and its URL import, and the other classes drop their copies too.

Since the shared rider logs in as 13800138005, the tv_mobile assertion in the trip detail has to change to that number. Everything else in the record test should stay as it is. It still rents bike 100001 and returns it at the same coordinates. The later assertions on the balance, tv_yajin and the zero duration don't depend on which phone number is used. The payType switch from 2 to 1 and the extra deposit pref shouldn't change what the record screens show, but I'll check that the asserted values still hold. The test still pins down that the finished ride shows up in the list and its details open with the right bike, mobile, balance, deposit and time.